Unregistering external domains from the domain management dialog misbehaves once a server is registered with only some of its storage groups. The per-domain server list used for that check can fail outright, list groups from another domain's server, or give back a row whose domain column holds a group list instead of the domain name. The result is that the dialog cannot reliably tell which domains still have servers. A domain with no registered servers should be removed cleanly. A domain that still has one should stay, and the user should get the "server registered" warning.

getServerList(String domain) sorts the raw property values and walks them with a nested loop over the split fields. That inner loop repeats the same work once per field, so each group name is added several times. When a group row appears, the new list goes into column 1, which overwrites the domain name, and not into column 2. When the first row belongs to a different domain, the code just breaks out of the inner loop. A later group row for that same other server then skips the new-server branch and attaches its group to whatever row ret[idxpart] points at. That is the previous matching server, or index -1 if there is none. So a server of another domain registered with some of its groups either raises an index error or corrupts the result.

Fixing this parser in place would leave two copies of the same parsing logic. getServerList() already builds the rows for every domain. I intend to call it and keep the rows whose column 1 matches the wanted domain, ignoring case, in the order they come. I'm relying on that method placing the domain in column 1 and the groups in column 2; that probably holds, but it still needs a check. The size contract stays as before: the array has one slot per server across all domains, and the rows after the matches stay null. Null entries in the full list are skipped. Callers of the per-domain method should still be checked for any reliance on the old, wrong column 1.

The test registers a server of other.example with a subset of its groups. It then unregisters ext.example and other.example in turn. It asserts that only other.example remains and that the last message is MSG.DOMAIN_SERVER_REGISTERED_WARN. Name-ordered methods keep that case after the registration test.